The color-flip title view for the pager indicator is hard to follow and maintain. Its four callbacks and both color fields have single-letter names. Nothing says which overload is entering, leaving, selected or deselected, or which color is selected and which is normal. The class comment talks about "a and b".

The class should use the indicator's real callback names (onEnter, onLeave, onSelected, onDeselected) and its named selected and normal colors, with behavior unchanged. Its docs should describe the colors by role, matching the other title views.

ColorFlipPagerTitleView extends SimplePagerTitleView, but its overrides are two a and two b overloads told apart only by arity. The four-argument a sets color field b when percent >= changePercent, and field a otherwise. The four-argument b does the reverse. The two-argument a sets 30 sp bold, and the two-argument b sets 20 sp normal. Reading that, field a is the selected color and field b the normal one. The four-argument a is the leave callback, b is enter, and the two-argument pair is selected and deselected. The names and the "a and b" Javadoc hide all of this.

I will rename the overrides to onLeave, onEnter, onSelected and onDeselected, which match the library's callback names. I will use mSelectedColor and mNormalColor, which are probably the protected fields on SimplePagerTitleView. Because every method keeps @Override, the compiler confirms each name really matches a superclass method. I won't add wrapper methods or local aliases, since that would leave the unclear names in place. The Javadoc gets rewritten in terms of selected and normal colors, and the threshold stays inclusive: with changePercent 0.5, 0.49 keeps the selected color on leave and 0.5 gives the normal one. ScaleTransitionPagerTitleView needs the same rename, including its super.onEnter and super.onLeave calls, so it still gets the color transition from its parent.

A test should pin down the exact boundary in both directions. At percent equal to changePercent, onLeave should show the normal color and onEnter the selected one, and just below the threshold the result should flip. It should also check that onSelected gives 30 sp bold and onDeselected gives 20 sp normal.